The video mode chooser dialog uses raw generic types. The mode combo box is a plain JComboBox, and the list that collects acceptable display modes is a plain ArrayList that needs a cast when read back. This produces unchecked and raw-type compiler warnings and hides what these collections hold. The code should say what they contain and compile cleanly. Filtering, ordering and mode selection must stay exactly as they are.

Right now the constructor walks the device's display modes. It keeps those with a bit depth over 8 (or BIT_DEPTH_MULTI) and at least 256x240. Each kept mode gets a label string in cmbMode and its DisplayMode goes into a raw ArrayList named al. Then dmode is rebuilt from al by casting each element back to DisplayMode. That keeps index i in the combo aligned with dmode[i], which actionPerformed relies on. Both cmbMode and al are raw types, so javac flags addItem and add as unchecked calls. The cast in the rebuild loop only exists because the list is untyped.

The fix is to parameterize both. The combo only ever receives the formatted strings, so it becomes JComboBox<String> with a diamond at construction in initComponents. The list becomes ArrayList<DisplayMode>, and the cast drops out. I'll also rename it to modes so the name says what it holds. I could skip the list and put DisplayMode objects directly in the combo with a renderer, but that changes how actionPerformed maps selections and the combo's content type. I want a behaviour-neutral cleanup. Other code that reads cmbMode's selected item probably expects a String or Object, so I'll check it still compiles. For a test, the filtered modes and their order should still line up one-to-one with the combo entries, and the build should show no raw-type warnings from this file.